The IBAN grouping in the transfer screen calls CollectionsKt.K with a set of nulls and a bitmask, so nobody can tell what separator, prefix, postfix, limit or transform applies. The join should state these arguments explicitly, and the displayed grouping should stay the same.

Right now the IBAN text in TransferComposable is built by splitting account.getIban() into chunks of 4 with y_2.x. The chunks are then joined through CollectionsKt.K with separator " ", three nulls and a trailing 62. That trailing number is probably a defaults mask, which means prefix, postfix, limit, truncated and transform all fall back to whatever the function defaults are. Reading it gives no hint of the effective behaviour. I'm replacing it with the named joinToString and spelling out every argument: separator " ", empty prefix and postfix, limit -1 so there is no truncation, "..." as the truncation marker, and no transform. As long as those match the standard defaults, the string shown to the user does not change.

The same opaque K/D/m0/n0 calls turn up all over the codebase. Other screens showing IBANs and card numbers, locale hashing, payout totals and semantics text all need the same replacement. That includes the mask-63 call sites, where the separator default has to be written out as ", ", and this should stay consistent across them. A test should check that a sample IBAN renders as space-separated blocks of four, with no ellipsis and no extra characters, and that an odd-length IBAN keeps its short final block.